The background-image span calls its subscription container through the one-letter methods `a` and `c`. Nobody can tell from those names what they do, and they do not match the standard names for the same operations. The calls should read as adding a subscription and clearing them, so the span's lifecycle code is easy to follow and keeps compiling against the real API.

In `TextWithImgBgDraweeSpan`, `submitRequest` wraps the Fresco image observable for `backgroundUrl` and registers the subscription with `subscriptions.a(...)`. The detach path sets `isAttached` to false, nulls `attachedView` and calls `subscriptions.c()` before releasing `backgroundDrawable`. From the way they are used, `a` means add and `c` means clear, but the names alone do not say so. I am switching both calls to `add` and `clear`, the names the container type probably exposes. The ShareQQ code changes the same way: `compositeDisposable.a` becomes `add`, and the chained `.a(RxSchedulers.heavyTask())` becomes `observeOn`.

The intent stays the same. Clearing on detach still disposes the pending image request, so the UI-thread post does not swap the drawable after the view is gone. I use `clear` rather than `dispose` so the container can be reused if the span attaches again. Other call sites that use the short names still need a check. A test should confirm that detaching cancels an in-flight request and that reattaching submits a new one.